The assistant screen repo builds its card bean and its mix resource beans from a topic card through two factory names that don't match: `fromPbTopicCard` and `createFromTopicCard`. Both conversions should be reachable under one consistent name, so the call site reads uniformly and is easier to follow.

Today the repo takes the topic card and the first recommend card and converts them. It calls `AssistantScreenCardBean.fromPbTopicCard` for the first and `MixResourceBean.factory.createFromTopicCard` for the second. Both take a `PbTopicCardListResp.TopicCard`, yet one name carries a "Pb" prefix and the other a "create" verb. The conversions themselves are fine; only the naming at this call site is uneven.

Rather than rename the existing functions, I add a `fromTopicCard` on each companion that just delegates to the old one. That keeps any other callers of `fromPbTopicCard` or `createFromTopicCard` working, and I haven't audited them yet, so they still need a look. Behaviour must stay identical. The mix resource path can still return null for a card without data, as distinct from an empty list. Both calls stay behind `?.let`, so a missing topic or recommend card still yields a null field in `AssistantScreenBean`. A test should check that each new name returns the same result as the old one, including that null case.